Fetching episode metadata in EpisodeDownloadWorker sometimes hands back null even when a URL would eventually yield data, because the result is read before the async chain finishes. Callers need the real bytes, or a clear IOException naming the episode when none of the URLs works.

At present the method builds an Rx chain that tries the candidate URLs and stores the bytes in atomicReference from a BaseObserver. It calls subscribe and then at once returns atomicReference.get(). If the chain runs on another scheduler, the read can happen before onNext fires, so the caller gets null even though data arrives moments later. The existing comment already admits this race. Since the method is synchronous and returns a value, the cleanest fix is to make the subscription block until the chain completes. Switching to blockingSubscribe keeps the same observer and error handling, which I prefer to adding a latch or using blockingFirst.

Once the read follows completion, null only means that no URL produced bytes. Returning null in that case pushes the failure onto callers. I throw an IOException that includes episodeId instead, which probably fits the method's existing throws clause, though I still need to check that. I also need to check that the method never runs on a thread where blocking would hurt. Tests should cover two cases: a chain that emits late still returns the bytes, and a chain where every URL fails throws an IOException whose message names the episode.